The offline doctor search list misbehaves in several ways. Scrolling gets erratic after the list is set up more than once. Paging while offline leaves a stuck loading row. Keywords with spaces or symbols break the search request. Experience rounds wrongly, for example 5 years 11 months shows as 5. Charges under one show without a leading zero. New pages sometimes fail to appear correctly. A progress dialog can stay on screen after its request is cancelled. Clearing the speciality also leaves the old name behind. All of these should behave correctly so users see an accurate, responsive list.

The list setup calls reclDoctorList.addOnScrollListener with a fresh anonymous MyRecyclerScroll each time it runs. Nothing removes the earlier listener, so every re-run stacks another show/hide animator on relHideBar and the FAB, and they fight each other. I will keep the current listener in a field. Before adding a new one, I remove the old one if it exists. That way exactly one listener is attached however many times setup happens.

Paging has a gap. onLoadMore always appends a null footer and then asks for the next page. getWebServiceData only shows a toast when there is no connection, and its doc comment says plainly that the footer row is then not removed. The old comment on loadData also says paging only proceeds while onileData is true, but nothing in onLoadMore enforces that. So I will check onileData and cn.isConnectingToInternet() first. If either fails, I call getWebServiceData so the toast still appears, and I return before adding the footer. Both doc comments need rewording to match.

Several fixes in the response handling are small. The keyword goes into the query string raw, so spaces, ampersands and non-ASCII text corrupt the request. I will pass it through URLEncoder.encode with UTF-8. That call declares a checked exception, and this code probably sits inside a try with a broad catch, but I need to confirm that. Experience is built by joining the years and months strings with a dot and parsing the result. That makes 5 years 10 months read as 5.1 and 5 years 11 months as 5.11, both of which round to 5. I will add months divided by 12 to the years instead, so 5y7m still gives 6 and 5y11m becomes 6. Non-numeric input still throws into the existing catch. The charge formatter "#.00" drops the integer digit for values under one, so 0.5 prints as ".50". Switching to "0.00" fixes that, and "1250.50" is unchanged.

The adapter notification is posted to the handler and uses notifyItemInserted(arr_expertList.size()). That position is past the end, it reports only one item for a whole page, and because it is posted, a layout pass can see the new data before the adapter is told. I will call notifyItemRangeInserted directly, starting at size minus jsonarray.length() with that count, before setLoaded. This assumes every element of jsonarray adds exactly one bean. The loop body seems to have a condition around the add, so I need to check whether any element can be skipped. If one can, I should count the rows actually added rather than use the array length.

When the task is cancelled, backGroundTask.cancel(true) runs, but a cancelled AsyncTask never gets onPostExecute, which is probably where its dialog is dismissed. So I will dismiss the dialog first if it is showing. Separately, clearing the speciality resets SelectedSpecialityId but not SelectedSpecialityName. Other screens that read the name would show the stale one, so I will reset it to the hint text too.

Tests should check the following. Re-running setup leaves a single scroll listener. onLoadMore while offline adds no null row. A keyword such as "a b&c" arrives encoded. 5y11m yields "6" and 5y10m yields "6". A charge of 0.5 formats as "0.50". A page of ten rows notifies the correct range. Cancelling mid-request leaves no dialog showing.